The region picker dialog is hard to maintain and cannot be opened cleanly from outside. It drives the pickerview library through single-letter classes and methods (b, a, d, B, C, v, j) whose meaning is unclear, so nobody can tell which setting does what, and it is fragile against the library build the project uses. Callers also have no way to display the picker themselves. Please move it onto the library's readable options-picker API and give callers a way to open it. Appearance and behaviour must not change: same text size, line spacing and non-dialog mode, two or three columns, and the first entry preselected.

Today the constructor builds the picker through com.bigkoo.pickerview.b.a, passing a selection callback that turns the three option indices into an Address2 from provinceNames and the other name lists. It then calls d(false), b(15) and c(2.7f), and finally a() to get the picker, stored in a field typed as the unclear class b. buildData fills the columns with B(...) when hasDistrict is set and A(...) when it is not, then calls C(0, 0, 0). dismiss() calls v() and, if j() returns something, sets FLAG_TRANSLUCENT_STATUS on that object's window. There is no method that shows the picker.

I read those calls as the named operations on the library's OptionsPickerBuilder and OptionsPickerView: isDialog(false), setContentTextSize(15), setLineSpacingMultiplier(2.7f), build(), the two- and three-argument setPicker overloads, setSelectOptions(0, 0, 0), dismiss() and getDialog(). So I use those directly and type the field as OptionsPickerView<String>, since every column holds plain strings. I keep the arguments exactly as they are so nothing visible changes, and I leave the callback body alone. I am not wrapping the old names behind helpers. That would keep the unclear calls, and the project probably needs a library dependency that exposes the named classes anyway. The build setup still needs a look for that.

I also add a show() that forwards to picker.show() and returns quietly when picker is null, the same way dismiss() already guards. dismiss() keeps its null check on getDialog(). With isDialog(false) there is probably no dialog, so that guard stops a crash instead of writing a flag onto a missing window. The translucent-status flag stays as it is. Any caller that reached into the picker some other way to display it still needs a look, so that it goes through the new method.

A test should check three things. First, picking indices still produces the right province, city and, when hasDistrict is set, district names. Second, only two columns appear when hasDistrict is false. Third, the first entry is preselected, and show followed by dismiss works without throwing when no dialog exists.